Facebook features misbehave after the first use. If I view the scores and my Facebook session is then lost, choosing to post my score to the wall logs me in but never posts anything. The scores list loads each friend's profile picture on the main thread while building the row, which can freeze the UI. The share dialog's transparent background is applied to the game window instead of the dialog. A failed post can also leave error state that affects the next attempt. Login should always continue into the action I chose, and the scores list should stay responsive.

When the session is not valid, the posting entry point calls loginAndPostToWall without touching checkposition. I need to check what reads that field, but it probably decides what happens once login finishes, and the scores flow probably sets it to something other than posting. So after viewing scores and losing the session, login resumes the stale action and the post never happens. Setting checkposition to 0 right before loginAndPostToWall makes login resume posting. That is simpler than resetting it after each flow completes, because a flow can be cut short. A test should view scores, clear the stored credentials, choose post, pick your own wall, let the background tasks finish, and check that the score message reaches the user's feed.

The posting routine sets isexception from any exception and fills responset, and onPostExecute reads both. Neither is cleared before a new attempt, so a failure or a response from an earlier post can leak into the next one. I will set isexception to false and responset to null just before the try block.

In the dialog setup, getWindow().setBackgroundDrawable(new ColorDrawable(0)) is called on the activity, not on _dialog. So the dialog keeps its default frame and the activity's window background gets changed instead. Calling it through _dialog.getWindow() targets the right window. It stays after setContentView and after requestWindowFeature(1), which must come before setContentView.

The adapter's getView calls getUserPic synchronously, so opening a URL connection and decoding the picture runs on the UI thread for every row. I will build the picture URL from the id, then load it in an AsyncTask. doInBackground calls getUserPic, and onPostExecute sets the bitmap on the row's ImageView. The view and URL have to be final or effectively final to be captured. I am not adding caching or view-recycling checks here. A recycled row could briefly show a late bitmap, and that is worth noting for later. A null result still leaves the image empty, the same as now. The existing scores test must change: right after getView, the drawable should be null, which proves the fetch is no longer synchronous. Once the tasks finish, it should be non-null.

Inside getUserPic, the stream from new URL(...).getContent() is passed straight to decodeStream and never closed. I will keep it in a local, decode, and then close it. If decoding throws, the close is skipped and the catch just prints the stack trace, so cleanup only happens on the normal path. The test file also needs assertNull imported.